The transfer click handler in the points-transfer screen is hard to read. Its constructor parameters and the locals in onClick have meaningless names like str, str2 and str3, so it is unclear which value is the mobile number, the amount or the note sent to the transfer request. The names should say what the values are, and behaviour must stay exactly the same.

Today the constructor of TransferClickListener takes the activity plus two strings named str and str2 and stores them in the mobile and amount fields. onClick then copies those fields into locals str and str2, adds str3 set to "something", runs the non-null checks on all three, and puts them into the request params as mobile_no, amount and transfer_note. The field names already carry the meaning. The numbered locals only hide it and make it easy to mix up which value goes to which key.

I'll rename the constructor parameters to mobile and amount. In onClick I'll drop the two copies and use the fields directly, since they are final and nothing can change them between reads. The third local becomes note, still "something". The activity local stays as it is because it is used a lot. The null checks keep their messages, the params keep their keys and values, and the network check, the dialog, and the TransferSubmitCallback path all stay unchanged. This is the same kind of naming cleanup as in the gpay and AddFunds screens. Nothing outside the class should need changes, because the constructor's signature types do not change. A test should confirm that the params sent to transferPoints still map mobile to mobile_no, amount to amount, and "something" to transfer_note.